The remote data source for posts no longer matches the contract it implements. The interface now uses the single result type, RemoteDataSource.RemoteResult, in place of the older RemoteResult2. Its operations are now fetchPosts and updatePostSchedule, where they used to be getPostsForDateRange and updatePost. The calendar repository already calls remoteDataSource.fetchPosts and matches on RemoteResult.Success, so the project does not build until this implementation follows. The wanted outcome is unchanged behaviour under the new names and result type, with failures still returned as Error values rather than thrown.

ApiPostsRemoteDataSource wraps PostsApi. For a date range it turns the profile id into a string, calls api.getPostsDateRange and wraps the body in RemoteResult2.Success. For an edit it sends the post id as a string to api.editPost. Any Throwable is caught and returned as RemoteResult2.Error holding throwable.toLaterNetworkException(). The calendar repository's page-loading helper already calls remoteDataSource.fetchPosts and branches on RemoteDataSource.RemoteResult.Success. The interface has therefore probably moved to RemoteResult, with fetchPosts and updatePostSchedule as its members, and this class still overrides the old names with the old type.

The fix is a straight rename. I keep the override bodies exactly as they are, with the same API calls, the same string conversion of ids and the same catch-all mapping to Error, and only change the override names, the return types and the constructors. I could keep RemoteResult2 as an alias or add adapter methods, but the repository already uses RemoteResult directly, so a parallel type would only leave two names for one thing. I also update the class comment so it names RemoteResult. Because the underlying PostsApi methods keep their names, nothing changes on the network side.

Next I need to check the other implementers of RemoteDataSource, such as fakes used in tests, and any callers that still use updatePost or RemoteResult2. Tests should fix that fetchPosts passes socialProfileId as its string form and returns Success with the API body. They should also fix that a thrown exception from either call comes back as Error holding the converted exception and is not rethrown.